The test harness can only start the game and press single keys, so the tests cannot walk through the menus or check where the game ended up. We want tests for the main menu, the game-setup menus, the sound setting and the course-unlock sequence. For that, a test has to be able to move down a list and pick an item by position or by its label. It also has to wait until a given screen or mode is showing, and read what is saved in a record-store slot. Without this, menu flows and saving behaviour stay unchecked.

The harness already has start, press, fire, the soft keys, pause and a polling waitFor that takes a Check. Everything above single key presses is missing. There is no down key, no way to hold a key, and no view of which screen is up. The screen number is kept in a private static field, screenId, on DCMiniGolfLasVegas. The mode is public through SaveStorage.getMode(). I plan to read screenId by reflection rather than widen the field, so the game code stays as it is. On top of that I add waitForScreen and waitForMode, both built on the existing waitFor. A down() that mirrors fire() uses the command set's key code for Canvas.DOWN, and holdFire presses, pauses and releases the fire key for a charged shot.

For menus I add choose(int). It pauses to let the list settle, then presses down while ItemList.selectedIndex is not the target, then fires. This is simpler than working out a count of presses, and it works whatever item starts selected, as long as moving down reaches the index. The edge case is a target the cursor never lands on, which would make the loop spin. Tests must pass valid indices. choose(String) looks the label up in the first column of ItemList.getLabels() and fails with a clear message if it is missing. Tests can then name items through StringTable rather than depend on their order.

stored(slot) opens the slot with SaveStorage.openReadEx and returns null when the slot is empty. Otherwise it reads in.available() bytes, which assumes the stream reports its full length up front. That should probably be checked. The new tests should pin down several things: moving between menu screens and back, the sound setting being both applied and written, locked courses and already-taken golfers not being selectable, and the unlock leaving the "z" slot unchanged and writing nothing to "x". I also want ItemList to tolerate an empty list: with zero items it should leave images null rather than make an empty array.